Editing an opportunity whose customer is a candidate with no contact person and then saving it does not succeed: saving fails instead of showing the "Fırsat Bilgileri Güncellendi..." confirmation. Such opportunities should save normally, leaving the related contact unset.

In OpportunityTracingFragment, saving copies the customer into the opportunity. It then checks respSpinner before calling setRelatedCorpOrPerson. The check is `getSelectedItem() != null || ((General) getSelectedItem()).getCode().equals("")`, which is inverted. When the spinner has a selection, the left side is already true, so the code test never runs. When the spinner has nothing selected, which is probably the case for a candidate with no contact persons, the right side casts and calls getCode on null and throws. The intent is clearly "a real item with a non-empty code", so I'll write it as `!= null && !code.equals("")`, keeping the `getSelectedItemPosition() != 0` requirement. One side effect is that a non-first entry with an empty code no longer becomes the related person. That matches the intent.

For the test, I'll extend the existing candidate scenario in CrmListsTest, which already opens the detail showing "Kuzey Lojistik A.Ş.". It will tap action_edit, then action_save, and wait for the snackbar text "Fırsat Bilgileri Güncellendi...". This proves the save path completes when there is no contact person to choose.